The feedback screen test starts CommentVC on its own against a canned loopback answer. It only checks that some POST to /feedback went out and that a dialog appeared. It never reaches the screen the way a user does, from the Mine tab through the contact screen. It never fills in the phone number, and it never checks what was actually sent. The test should follow the real path from the Mine tab. It should check that the thank-you message is shown, and that the server kept feedback with the typed content, the typed mobile and the signed-in user's id.

Right now CommentVCTest builds CommentVC directly with Robolectric.buildActivity. A LoopbackApi answers every request with a fixed "code 0" body. After clicking feedback_ok, the test polls until the request log contains "POST /feedback" and until ShadowDialog's latest dialog is showing. That proves a request was made and that some dialog opened. It says nothing about the request body, the user it was sent for, or whether the dialog is the success message rather than an error. Launching the activity cold also skips whatever state the Mine tab sets up for a logged-in user.

The neighbouring Mine-tab tests use a LiveServer rule and the MineTab helpers. ShoppingMallVCTest reaches the mall with tap(MineTab.open(uid), R.id.btn_shopping_mall, ...), and MineFragmentVCTest reaches ContactUsVC with tap(openMine("10600"), R.id.btn_contact_us, ...). I'll do the same here: open the Mine tab as user "10600", tap btn_contact_us to get ContactUsVC, then tap btn_comment to get CommentVC. That way the screen runs as it does for a user who is signed in. I could keep LoopbackApi and parse the raw request instead. But the live server already stores what it receives, and reading it back with live.server().store().items("feedback") checks what was kept, not just what crossed the wire.

I'll also fill contact_phonenum with "13800106600", so the mobile field can be asserted. The existing checks before sending stay: send starts disabled, becomes enabled after typing "拳馆地址不对", and the counter reads "还可以输入134字". That counter result doesn't depend on the phone field, since the message text is unchanged. For the wait I'll use live.await with a label, "the thanks". It should require the latest dialog to be showing and its decor view to contain "您的反馈意见已提交成功！", checked with MineTab.shows. A generic dialog, such as a failure notice, then won't pass.

After the dialog, the test reads the first stored feedback item. It should pin down three things: content equals the typed text, mobile equals the typed number, and user_id is 10600 as an integer. The user_id check ties the post to the session opened through MineTab rather than to some default. The method no longer needs throws Exception. The imports for LoopbackApi and Robolectric go, and LiveServer, MineTab, the static tap, JsonObject and Rule come in.